Drawing a shape repeatedly makes it creep across the canvas. Every call to draw on a top-level shape moves it by its stroke margin again, so a shape drawn a few times ends up several margins away from where it was placed. A shape should be shifted by its margin once and then stay put, however many times it is drawn.

Today draw checks isRenderable, which reads getBounds and so triggers layout, and then calls render with update-state on. Inside render, when isUpdateState is true, recenter runs. recenter takes dx as getX minus the bounds' left and dy as getY minus the bounds' top, then adds them to both x/y and the bounds' left/top. Both move together, so the gap stays the same, and each later call shifts the shape by the same dx and dy again. The comments even say draw triggers this on every call. Group children are rendered with false, so only the top-level shape drifts.

I'll add a private boolean, recentered, that recenter sets at its end. render will call recenter only when isUpdateState is true and recentered is still false. I'll also fix the comments in recenter and draw so they describe a single shift. I'm choosing this over recomputing x from some stored original position because recenter has no original to go back to. A flag keeps the current shift as it is and only makes it one-time. The open edge case is a later call to setX or another position setter: the shape won't be recentered again, which matches how the cached bounds already ignore later setters. A test should draw a top-level shape twice or more and check that x, y and the bounds' left/top change after the first draw only.